Once a formula with a variable such as X has been evaluated, later formulas still behave as if that variable were present. Entering "X+1" and then "3" still prompts for X. Each formula should ask only for the variables it actually contains, so stale prompts stop appearing.

Right now toggleEditTextsState walks formula and, for each character that matches an entry of vars, sets the editTexts flag at that index, then breaks. The flags are never cleared there, only in onCreate, and the comments say so outright. Because editTexts and isVariablePresent are static, they outlive a single evaluation. A second formula in the same session inherits the first one's marks. That is probably why the evaluate test has to reset isVariablePresent and editTexts by hand before checking "2+".

The fix is to reset isVariablePresent to false and clear all 12 editTexts entries at the top of toggleEditTextsState, before the scan. I'm doing the reset here rather than leaving it to callers, so every entry point gets a clean state. The manual reset in the evaluate test then becomes redundant and can go. I'll update the field's doc comment to match. A test should press equal on "X+1" and check index 3 is set while index 4 is not. Then it should press equal on "3" and check that index 3 and isVariablePresent are both false.